The audio placeholder playback service no longer builds with the rest of the sound code. It gets its coroutine dispatcher from an unclearly named `W7.W_2` helper instead of the standard kotlinx dispatchers. It also imports `PlayerState` from a `state` package, while the player implementation and the new playback tests use `player.PlayerState`. The service should compile against the shared player state type and run its background work on an ordinary IO dispatcher. That way playback, its notification and the artwork loading can be exercised together, including under Robolectric.

Today `serviceScope` is built from `W_2.b()` plus a `SupervisorJob` and `ScopeContext.element()`. The artwork job's own scope also uses `W_2.b()`, and so does the launch that reads a built-in artwork resource. Each of these places does network or file work: `HttpClient().get(url).readBytes()`, `FileInputStream` with `BitmapFactory.decodeStream`, and the bundled-resource lookup. So I read `W_2.b()` as an unclearly named background dispatcher. `SoundPlayerController` uses the same `W7` helpers for its scope, and that file is moving to `Dispatchers.Main` with `SupervisorJob`. Depending on `W7` is the thing to remove here too.

I'll replace all three uses with `Dispatchers.IO` and import it, not write a local wrapper. The work is blocking I/O, and plain kotlinx dispatchers are what the rest of the player code already uses, for example `Dispatchers.Main` in `SoundPlayerWithServiceImpl.togglePlayer`. The artwork job stays in its own scope outside `serviceScope` as the comment describes, so `stopPlayback` can still cancel it through `artworkJob`. The `PlayerState` import moves to `player.PlayerState`. `SoundPlayerWithServiceImpl` is making the same switch, and the two must agree on the type for state comparisons to work.

The built-in call to `BuildInResourceUtils.getBuildInResourceFileAsync` currently uses the names `appContext`, `fileName`, `onResult` and `onFail`. Those probably no longer match the declared parameter names, so I'll pass the arguments by position in the same order: context, url, result lambda, fail lambda. The order matters. Swapping the two lambdas would compile and would silently run the download fallback on success. I still need to check the declaration to confirm the order. Behaviour otherwise stays the same: a null decoded bitmap leaves `largeIcon` unset and skips `onLoaded`, and `onFail` logs through `ErrorReporter.warn` and falls back to `startLoad()`.

A test should drive playback through the Koin-wired `SoundPlayerController` and check that the service comes up and reports state as `player.PlayerState`. It should also check that stopping cancels a pending artwork load. The artwork URL points at an unreachable local port, so the load cannot complete. The stop must not crash and must leave `largeIcon` null.